The operation resource model's accessors for its info sections (base, icon, link, banner and business info) are being reshaped. Call sites that still read them in property style, such as resource.baseInfo or resource.iconInfo, no longer line up with how the model exposes them. The featured-category view model and the other callers need to read these sections through the model's explicit getter functions, getBaseInfo(), getIconInfo() and getLinkInfo(), so the code builds against the model's current shape. Booth matching, recall de-duplication, link checks, logging and tracker reporting must behave exactly as before.

The view model reads several sections of each OperationResource. In the recall-selection loop it looks up resource.iconInfo.serviceId in existingRequestIds. In the tracker and no-display-reason helpers it logs baseInfo.uniqueId. checkOperationResCanDisplay logs baseInfo.resourceSource. canOpenLink passes linkInfo to LinkHandler2.handleLinkJson. The space-matching loop compares baseInfo.boothId with space.spaceCode, and then records the chosen resource's serviceId and uniqueId. All of these use Kotlin property syntax. The resource model is moving to explicit getter functions for these sections, so every one of these reads has to call the getter instead.

I could try to keep the property syntax working, for example by adding Kotlin extension properties named baseInfo and iconInfo over the new getters. That would leave a second, hidden way to read the same data and would make call sites look different from the model's declared API. The other callers I am touching, the fast-app repository, the more-list adapter and the category util, are also being moved to call getBaseInfo(), getIconInfo(), getLinkInfo(), getBannerInfo() and getBusinessInfo() directly. So the straightforward route is to call the getters everywhere. The adapter is also being moved toward receiver-style calls such as uniform.getRecallPackageName() and view.loadImage(...), and calling the model's getters directly fits with that.

The null-safe chains need care. In trackerAdServiceClickEvent and trackerHosServiceResultEvent the resource is nullable, so the expression has to stay resource?.getBaseInfo()?.uniqueId. That keeps logging "null" when there is no resource instead of throwing. The adapter's tracker map likewise keeps operationInfo?.getBaseInfo()?.boothId ?: "" and similar reads, so the empty-string fallbacks stay as they are. In the non-null paths, such as uploadNoDisplayReason, checkOperationResCanDisplay, canOpenLink and the booth loop, the getter can be called straight. I am not changing any control flow. The isFirstAvailable check, the reportSource values "1" and "2", and the spaceToResourceMap and spaceToRecallList bookkeeping all stay as they are.

Beyond this file, every reader of these sections has to move too, or the build breaks wherever the old property form remains. That includes the repository's parseLinkActions and its banner and fast-app assembly, the adapter's tracker-parameter map, and FeaturedCategoryUtil's tracker builders. Other places probably still use the old form, so I will search the project for .baseInfo, .iconInfo, .linkInfo, .bannerInfo and .businessInfo on OperationResource instances and convert whatever turns up. I also need to check whether HosUtils.findRecallType or the recall-type helpers read these sections internally.

Since the behavior should not change at all, tests should pin down the existing results rather than anything new. First, resources whose boothId matches a spaceCode are grouped under that space. Second, a resource whose serviceId is already in existingRequestIds is reported instead of selected. Third, canOpenLink passes the resource's link JSON through unchanged and reports a no-display reason when the link fails. Fourth, the tracker maps still produce the same keys and fallbacks, including an empty space_code and a single-space recall_types when the resource is null. A compile-level check that nothing in the project still uses the property form is the main guard.